The SettingsSectionLambda class gives its seven fields and constructor parameters generic names: action, label, callback, subtitle, title, icon and value. None of these say what each one is for. Some are actively misleading, because the parameters called subtitle, title and icon are no-argument callbacks and not display strings or images. Anyone reading or editing the call into SettingsScreen has to guess which argument is which, and that invites swapped callbacks. I want the fields and parameters named after the role each one plays in SettingsScreen. Behaviour should stay exactly the same.

The class holds an AuthState, a String, one w5.c_2 and three w5.a_2 values, and an AudioPlayer. Its invoke method checks that rawChanged is an Integer, then forwards everything in a fixed order to UiComposablesKt.SettingsScreen. It casts the w5.c_2 to Function1 and the w5.a_2 values to Function0, and passes i0.d_2.U(1) as the last argument. The order SettingsScreen receives is the auth state, the string, the one-argument callback, then three no-argument callbacks, then the AudioPlayer. The problem is only the naming. The names "subtitle", "title" and "icon" suggest UI content, but each of these is a Function0. "label" does not say what the string is either.

My reading of the SettingsScreen call is this. The string is the target language, and the Function1 is its change handler. The three Function0 values are, in order, sign-out, subscribe, and opening the account detail. The AudioPlayer is the TTS state. I'll name the fields authState, targetLanguage, onTargetLanguageChange, onSignOut, onSubscribe, onOpenAccountDetail and ttsState. The exact meaning of each Function0 still needs a check against the SettingsScreen parameter names before I commit to it.

The fields are declared in alphabetical order, not call order. Because of that, the mapping is the risky part. The old subtitle becomes onSignOut, title becomes onSubscribe, and icon becomes onOpenAccountDetail. I'll rename each field, its constructor parameter and its use in invoke together, so the order of arguments SettingsScreen receives does not change. I'm keeping the constructor signature, including the unused flags parameter, and the comment about it. I'm also leaving the getClass null and type check alone. Reordering the field declarations would be tidier, but it isn't needed.

The fields are public, so anything that reads them by name outside this class would break. That still needs a search across the project. Callers of the constructor are positional and won't notice. A test should build the lambda with distinct marker callbacks and confirm that SettingsScreen gets each one in the same position as before. It should also confirm that a null or non-Integer rawChanged still fails before SettingsScreen is called.